Screens built on the clustered markers map cannot ask it to open on particular markers. They want to name a few marker ids and have the camera jump to the middle of them, zoomed in far enough that those markers show individually rather than as a cluster. Some callers also pass location-dot and zoom-button settings the map does not accept today. The map draws neither, so those should simply be accepted and ignored.

Today ClusteredMarkersMap takes hidden, highlighted and special marker id sets and gesture flags. It reacts to map events, but nothing moves the camera to a chosen group of markers, so a screen cannot focus on, say, the shops tied to an order. I'll add an immutable set of ids, defaulting to an empty persistent set like its siblings. A LaunchedEffect keyed on both that set and the layers will collect every marker across all layers whose id is in the set, average their latitudes and longitudes, and call view.moveCamera with a CameraPosition at that point. The two trailing angles will be zero, and the move will be non-animated (the false flag probably means that). Keying on layers matters because the markers may arrive after the ids do. The catch is that any later layer update re-centres the camera too.

For the zoom, I'll use one private constant of 15, the level where clustering stops, rather than fitting bounds. When nothing matches, or the set is empty, the camera must not move. The location and zoom-control flags default to false and are ignored, with a comment saying so. Tests should cover a single marker, the average of several, no move for unknown ids, and the flags having no effect.